The reading-group delete dialog fragment reaches into framework and builder internals through fields and methods with unclear, mangled names: the dialog builder's view setter and background field, the peer's result propagator, and the fragment's raw shows-dialog flag. This is hard to read and easy to break when libraries change. The dialog should be built and shown using the normal public API, with no change in behaviour.

Right now the delete fragment builds its dialog by calling setView$ar$ds on the builder and by assigning the builder's background field directly to the rounded white drawable before create(). On deletion success it reports through mPeer.resultPropagator$ar$class_merging$ar$class_merging$d6f923dc_0, notifying keys 19 and 24 with an already-completed future. In onStart it reads the mShowsDialog field to decide whether to route dialog events to the parent. None of this is wrong in effect, but these names are unclear and tie the code to internal layout that isn't part of the builder's or DialogFragment's contract.

I'll switch to setView(view), setBackground(drawable), getShowsDialog(), and the plainly named resultPropagator on the peer. The peer field needs renaming wherever it's declared and used. The edit, account-selection and last-activity fragments are moving to the same calls, so the peer and builders should line up. Setting the background through the setter before create() preserves the order that the comment relies on. getShowsDialog() should return the same flag, so embedded use still skips routing. A test should confirm the built dialog has the rounded background and custom view, that success notifies 19 and 24, and that routing happens only when shown as a dialog.